The app tests each carry their own copies of the same plumbing. The dashboard tests, the check-in tests and the cart tests each have a private way to call the backend as the signed-in member. Each also has its own way to open the Dashboard tab, drain the main looper, read a view's text and put a package into the cart. The copies are already drifting apart, and every new test class would need another one. I want one shared set of these steps that all the app tests use, with no change to what any test checks.

Today the dashboard test class has a private `openDashboard` and a private `member` helper. `openDashboard` builds an Intent for `MainActivity` with `selected_index` 1, launches it and waits for "Gym Floor Membership". `member` opens an `HttpURLConnection` to `GymBackend.baseUrl()` plus "api/v1/" plus the path. It sends the bearer token from `prefs()` and the `X-Center-Id` of `AppDriver.MEMBER_CENTRE`, writes an optional JSON body and parses the reply with Gson. `buyPersonalTraining` builds the cart item by hand: id "pkg-pt", a start date at the start of today in the system zone as epoch millis, and a "session" object holding "v-pt-12". Looper draining is done inline with `shadowOf(Looper.getMainLooper()).idle()`. Text reads cast to `TextView`. The check-in tests repeat the same backend helper and the same inline idle and cast, and the cart tests have their own date-picker and cart plumbing. Keeping them in step is the need.

`AppDriver` already holds the shared steps these classes use, such as `launch`, `click`, `waitForText`, `prefs` and the member session. So I'll move this plumbing there and not invent a new base class or a second utility. That means `member`, `openDashboard`, `idle`, `text`, and an `addToCart` that takes the package id, the variant's key and id, and a `LocalDate`. The dashboard class then imports these statically and drops its own copies. With them go the imports of `Intent`, `Looper`, `TextView`, `Gson`, `RuntimeEnvironment`, the `java.net` and `java.io` classes, `ZoneId` and `GymBackend`. It keeps only `JsonObject` and `LocalDate` for `buyPersonalTraining`.

One deliberate change is the path. The private helper hid the "api/v1/" prefix. The shared `member` takes the path after the base URL as written, so every caller spells out "api/v1/app/dashboard", "api/v1/cart", "api/v1/order", "api/v1/order/makepayment" and "api/v1/order/payment/status". If a shared helper quietly prepends a prefix, it is easy to double it or to need a second variant later. I have to update every call in each class I touch, and a missed one would fail loudly against the backend, not silently.

The shared `openDashboard` has to keep the same behaviour as the private one. That means the same Intent extra and the same wait for the membership title, because several dashboard tests assume the dashboard has loaded when it returns. `addToCart` must still send the start date as the start of the given day in the system zone, in epoch millis, and nest the variant under the key given. Otherwise the personal-training purchase would be booked against a different date and the package-details assertions would move. `text` should accept anything with `findViewById`, since the check-in test reads a dialog's `android.R.id.message` and the dashboard test reads an activity's `loyality_points_tv`.

The check-in and cart classes need the same treatment: static imports from `AppDriver`, full "api/v1/" paths, and their duplicate imports removed. The `AppDriver` hunk also folds the sign-in into shared steps so a guest session can reuse the prefs saving. That is adjacent work, and I'll keep `memberSession` behaving as it did.

No test should change its meaning. The proof will be that the dashboard suite still passes unchanged in substance. The loyalty points still read "50", and adding the wrong type of fitness data still leaves one health entry. The package details still show the booking bought through `buyPersonalTraining`, and the payment status still comes back true. The check-in suite should still see zero sessions after a cancellation.